The totals screen crashes when it is shown without any report results, because the totals list demands non-null totals. The chart and totals already cope with missing results. The list should also simply come up empty, so that a failed or missing listing does not take the app down.

In TotalsFragment the adapter is built with `reportResults?.totals!!`. So whenever reportResults, or its totals, is null, the fragment throws while setting up its view, even though the chart code above tolerates null. That case becomes more likely now that ReportBuilder returns a failed result on a bad date instead of only logging the parse error. Rather than guarding the whole block or making the adapter accept null, I pass an empty ArrayList when there are no totals. ItemReportTotalsAdapter then behaves like it does for any empty report, and the stale comment about throwing gets replaced.

The test should pin the bare case. I host a TotalsFragment with only a "reportType" of "Both" in its arguments, so it has no results. I commit it into a plain FragmentActivity with commitNow. Then I assert that recyclerView1's adapter reports zero items, which also proves the view was created without throwing.